When the recent-day widget has no cover image and shows its colour background, the widget transparency setting overwrites that colour's own alpha. A semi-transparent background colour is drawn as if fully opaque, or at the global transparency alone. Both should combine, so the colour keeps its translucency and the user's transparency still applies on top.

Earlier in the update, a branch sets `ivBg`'s alpha to `internalColorAlpha`. This is probably the path for a colour background when there is no cover image. Later, the transparency step sets `ivBg` to `bgAlpha` unconditionally, and `bgAlpha` is derived only from `config.widgetTransparency`. That second call wins, so the colour's own alpha is discarded. I could drop the late call entirely, but the cover-image case still needs it. So I keep it only when `dto.cover_url` is not blank. In the colour branch I fold the transparency into the alpha by scaling `internalColorAlpha` by the same factor, using the same `(255 * (1f - t/100f)).toInt()` expression.

The arithmetic is integer. I multiply before dividing by 255 so small values don't truncate to zero. `ivFg`'s alpha handling stays as it is. A test should pin down three cases. With a cover, the alpha equals `bgAlpha`. With no cover, an alpha of 128 and transparency 40, the result is 128*153/255, which is 76. Transparency 0 leaves `internalColorAlpha` unchanged, and transparency 100 gives 0.